Callback fields and parameters across the codebase are typed with unclear, locally named function interfaces such as Function22, ug5, eg5 and gg5. This makes signatures hard to read and blocks passing ordinary Kotlin lambdas. PlaylistItemsContent's onSelect callback should use the standard Kotlin two-argument function type, as its callers elsewhere already expect. Its behaviour must not change.

PlaylistItemsContent stores an onSelect callback typed as Function22. It takes one through its constructor and reads it back inside the render path, where the remembered click callback is rebuilt only when the scope, onSelect or tracker changes. The meaning of Function22 is unclear. The same callbacks are being moved to kotlin.jvm.functions.Function2 in AppUtils8.createLazyItems and renderSectionStyle. Classes like DeferredAction6, ContentLambda9 and ActionLambda9 now implement Function2 directly. If this class keeps Function22, callers handing it a Function2 would need casts or would fail to compile. So I change the field type, the constructor parameter and the local in the render path to Function2, and import the kotlin.jvm.functions types and Unit the way the sibling files do.

This changes types only. The composer.changed checks and the remember logic stay exactly as they are. Every construction site of PlaylistItemsContent still needs a look to confirm that its argument now fits Function2. Anything that called a method by the old interface's name on onSelect would have to call invoke instead, as ActionLambda9 does. A test should build the content with a plain Function2 lambda, trigger a click, and check that onSelect receives the expected arguments. It should also confirm that the callback instance stays stable across recompositions when nothing changes.